When a user binds a bank card by the bank's SMS code, the request that asks for the code and the request that checks it do not include the user's account key. Both requests should carry the same account key that comes with the user's card list, so the server can tie the binding to the right account. A test should confirm this across the whole flow.

Right now AddBankCardDetailedActivity posts only the card codes and phone number to /payment/getbanksms. On success it opens GetBankSmsActivity with the card, the phone number, the SMS data and the flags. GetBankSmsActivity reads only bankcard, resphone and data, so neither screen has an account key to send. The key comes with the user's card list, so I fetch it in initViews through BankCardManager.fetchBankCard and keep it in accKey. I include it in the SMS request and pass it to GetBankSmsActivity as an "acckey" extra. I pass it along rather than fetching again on the second screen, because that keeps both requests on one value and saves a second call. GetBankSmsActivity's /payment/banksmsver request also has to send accKey, and I still need to check how that request is built.

The fetch is asynchronous. If the user taps next before it returns, accKey is still null, and that case deserves a look. The test starts AddBankCardPingAnActivity, goes on to the detail screen, and captures the key from its own fetchBankCard call. It waits until the key arrives, then goes through getbanksms and banksmsver until the SMS screen finishes. Finally it checks that both recorded requests carry that same acckey.